The class in the animation2 package that holds a loaded map's grid, objects, effects and units, along with the static region, animation and frame-duration lookups for its tiles and objects, is called AnimationCache2. The name says nothing about what it does. It sits beside AnimationCache, which serves a different purpose, so readers of the map reader, the game world, tiles and sprites keep having to check which cache is meant. Please give the class a name that says it is the map's animation and tile cache, and update every use so the project and its tests still build and behave exactly as before.

MapReader's constructor works with the class in two ways. First it resets the three static maps on AnimationCache2: regions, animations and frameDurations. Each one is created if it is null and cleared otherwise, so data from a previously loaded map does not carry over. Then it builds a new instance with width, height and tileSize and stores it in game.screen. In a later loading phase it puts tile and object atlas regions into the static regions map and calls the static buildAnimations for the tile animations and then for the object animations. The class itself keeps those static maps and a grid indexed [row][column]. None of that is the problem. The problem is that "AnimationCache2" reads like a second version of AnimationCache, when in fact it is the per-map tile and object cache.

I'm going with a plain rename to MapAnimationCache and not splitting the class. Splitting the static lookup maps away from the instance that holds the grid would be a bigger structural change and would alter how Tile and AnimatedSprite resolve their regions. The goal here is clarity with no behaviour change, so the fields, the constructor signature and the reset-on-load logic all stay the same. The comment in MapReader that explains why the maps are cleared also names the class, so it gets updated too, otherwise it would point at a type that no longer exists.

The class file itself moves to the new name, and its constructor is renamed with it. These places also reference the type and need updating: the screen field in LittleWarGame, the loadMap parameter in GameWorld, the static lookups in Tile and AnimatedSprite, and the imports in each of them. GameWorld imports both AnimationCache and the renamed class, and only the second one should change. The tests MapLoadingTest and WorldAssetsTest read the static maps directly, so their references change as well. I should still search the rest of the project for any other mention of the old name, including reflective or string-based uses, before I consider this done.

For tests, the existing assertions should pass without any edits beyond the rename. The water animation stored under id 2 should still have a 0.25 frame duration and two key frames, and frameDurations for that id should still be 250. The object count on game.screen should be unchanged, and WorldAssetsTest should still find no null regions after a load. Those checks confirm that the static maps are still cleared and repopulated under the new class name.